The light-screen sensor no longer fits the rest of the app. The report store, view model and main screen read the live sensor snapshot through names such as isProximityNear and gravityEstimate, and they reach the shared catalog of sensitivity levels and night schedules through its INSTANCE. The sensor still writes the snapshot with older short names and calls the catalog the old way, so the module does not build. The sensor should fill in every snapshot field the rest of the app reads, with the same values and timing as today, so that the debug readout and calibration reports stay correct.

The sensor keeps a single immutable snapshot and replaces it with copy each time something changes. It then hands the new snapshot to onSnapshot. There are four places where this happens. Registration records whether listening started and which sensors exist. Unregistering clears the listening flag and resets consecutiveHits and downSinceMs. A proximity event updates the near/far flag. The accelerometer path writes the raw axes, magnitude, delta, filtered gravity, pitch, roll, landscape and schedule state. All four still use short names like available, accelerometerOk, nearby, x, filtered, scheduleBlocked and lastGesture. The rest of the app now reads the snapshot differently. PostureReportStore already uses snapshot.isProximityNear and snapshot.gravityEstimate. So the snapshot type probably declares the longer, more descriptive names, and this file is the piece that has not caught up.

The fix is a straight rename with no change in behaviour. available becomes isSensorListening, and accelerometerOk and proximityOk become hasAccelerometer and hasProximity. nearby becomes isProximityNear. x, y and z become accelX, accelY and accelZ, magnitude becomes accelMagnitude, and delta becomes accelDelta. filtered becomes gravityEstimate, landscape becomes isLandscape, and scheduleBlocked becomes isInScheduleWindow. lastGesture and lastGestureAtMs become lastGestureTriggered and lastTriggerTimestamp. pitchDeg, rollDeg and sampleCount already match and stay as they are. I could add compatibility aliases on the snapshot instead, but that would leave two names for every value. The consumers have already moved, so renaming at the writer is the cleaner choice.

The catalog calls need a matching change. sensitivityByIndex in handleAccel and isTimeInNightSchedule in the posture check become calls through LightScreenCatalog.INSTANCE. PostureReportStore makes the same switch, and the Java test reaches the catalog that way too. In Kotlin, an explicit INSTANCE reference only resolves if the catalog exposes a static INSTANCE field. So the catalog probably now has that shape, and I still need to check its declaration to be sure the call compiles. The arguments stay the same: config.sensitivityLevel for the level, and the hour plus config.scheduleStartHour and config.scheduleEndHour for the schedule. The schedule check is still guarded by config.scheduleEnabled.

A few details must survive the rename. The two accelerometer copy sites differ on purpose. The gesture branch sets lastGestureTriggered and lastTriggerTimestamp and vibrates. The throttled branch runs when at least 85 ms have passed since lastUpdateMs, and it leaves those two fields untouched so the last trigger stays visible. Both branches set isSensorListening to true, so a sample arriving after a stop would show the sensor as listening again. That matches the current behaviour. On unregister, only isSensorListening drops to false, and the other readings are kept. The proximity handler still treats a missing value as the sensor's maximum range, which counts as far. It calls a reading near when it is below that range capped at 3. I am only renaming the field it writes.

Other files change alongside this one. The report store moves from AppStrings to R.string resources and uses the INSTANCE catalog. The view model gains R, Toast and Locale imports. A new main screen file is added. The other snapshot readers still need a look so that none of them uses the old names.

For tests, the new Java catalog test covers the clamping of glowThemeByIndex and sensitivityByIndex. It also covers the wrapping and empty night-schedule windows and the fallback of WakeClockStyle.fromId. For the sensor itself, a test should check that registration sets hasAccelerometer and hasProximity from which sensors are present. It should check that unregistering clears isSensorListening, and that a gesture sets lastGestureTriggered and lastTriggerTimestamp while a throttled update leaves them as they were.